Several classes, DraggableAnchors among them, route list building and null-safe equality through project-local helpers: ListFactory, ObjectUtils, and in other places StringUtils and IntClamp. Code that does the same job should use the standard Kotlin library routines the rest of the codebase relies on, so there is one consistent way to do these common operations.

In DraggableAnchors, the one-element fallback list built from positions[0] goes through ListFactory.singletonOf. The equals method compares anchors with ObjectUtils.areEqual, then positions by content with Arrays.equals, then size. The other classes use ListFactory.listOf, ObjectUtils.equal or isEqual, StringUtils.isBlank and IntClamp.clamp for the same kinds of operations. I want these call sites to use CollectionsKt.listOf and Intrinsics.areEqual, with StringsKt.isBlank and RangesKt.coerceIn in the classes that need them, and I will add the matching kotlin.collections and kotlin.jvm.internal imports here.

The behaviour has to stay the same. The single-element list should still hold exactly positions[0]. Whether it was read-only before still needs a check. areEqual has to keep treating two nulls as equal and null against non-null as unequal. Arrays.equals stays in place so positions still compare by content. Once no caller is left, the old helpers can probably be deleted, but their remaining uses need a search first. A test should pin down equals for anchors that are null on both sides, on one side, and distinct but equal, and for positions with the same content held in different arrays.